The navigation code relies on the unclear types `u1.p_2` and `u1.j_2` and short methods like `h`, `i`, `g` and `e`. This hides what each call does. Flows and the app should use Cicerone's own router and navigator holder with readable method names. Navigation behaviour must stay the same.

Today `FragmentModule` builds each flow's Cicerone with `Cicerone.create(p_2())` and provides `p_2` as the router and `j_2` as the holder. `App` builds its global Cicerone the same way, and `AppDependencies`, `BaseFragment`, `OrderFragment` and `LoginFlowFragment` all declare `p_2`, and all but `AppDependencies` also declare `j_2`. Call sites use `h`, `i`, `g` and `e`. Judging from the call sites, these are probably replace, navigate-to, new-root and exit. Because nothing names the types or methods plainly, every reader has to guess.

I'll switch to Cicerone's stock `Router` and `NavigatorHolder`. I'll call `Cicerone.create()` with no argument, so it builds its default router, and rename the calls to `replaceScreen`, `navigateTo`, `newRootScreen` and `exit`. The comment that mentions `e()` changes with them. I'm not keeping the custom router subclass, since nothing here needs custom behaviour. Any other user of `u1.p_2` or `u1.j_2` still needs a look. Dagger bindings must line up: the `@Named("global")` router against each flow's own `Router`. A test should check that the login flow opens the SMS screen only on first creation, and that each result branch routes through the parent router as before.